The fee row inflater still finds its title and subtitle views through an older child-lookup helper, while the rest of the UI code is moving to a shared view-binding lookup utility. Fee rows should use the shared lookup so the project relies on one helper, with no change in behaviour.

Today FeeItemInflater inflates item_fee and looks up R.id.title_text, then R.id.subtitle_text, with ViewLookup.findChild, casting each result to TextView?. It updates a local id before each lookup so that the failure names the first missing child. The comment says the root must be a ConstraintLayout, and any other root throws ClassCastException. I want the same lookups to go through the shared findChildViewById in util.ViewBindings. I import it under the alias ViewLookup so the call sites keep their shape and the rest of the file stays untouched. Renaming every reference would be noisier for no gain.

The generic call needs a type argument. I keep the existing as TextView? cast even though it is now redundant. The key edge case is absence: the null checks and the "id names the missing child" logic only work if findChildViewById returns null instead of throwing, so I need to check that. Other callers of ViewLookup.findChild probably need the same move before the old helper can go. A test should pin down three things: a well-formed item_fee inflates into the binding, a layout without subtitle_text fails naming that id, and a non-ConstraintLayout root still throws ClassCastException.